The configuration web service code that narrows departments to the logged-in user is hard to follow. A variable called a user name actually holds the user ID read from preferences, and the same value goes into the department lookup URL. Inside the department-fetch helper, the result and settings arguments are copied into locals whose names look like class fields, one of which hides a real field. Please tidy the names so they say what they hold, without changing any behaviour: same request, same result handling, same completion events.

Right now the success path parses the reply into a SettingsCollection, then copies PACSScanMobileApp.mDefaultPref into a local declared on one line and assigned on the next. It stores getUserID() in a variable named logonUserName. On servers not lower than 5.1 that value, if it is not null, goes to fetchUserDepartments. Otherwise the call is marked unsuccessful. The helper takes a parameter called userName and appends it to the path after "/api/v3/user/management/user/dept/". Anyone reading it would assume the endpoint takes a login name, but the value is the stored user ID.

The helper is confusing in a second way. Its first lines copy the result argument into a local called mApiCallResult and the collection argument into a local settingsCollection. The m prefix is this class's field style, and mApiCallResult is also the inherited field the caller casts and passes in. So inside the helper, the local hides the field. Both point to the same object today, so behaviour is right, but a reader can't tell which one is meant. A later edit could easily write to the wrong one.

I'll fix this by renaming, not by restructuring. In the caller, the preferences local becomes defaultPreferences, declared and assigned on one line, and the ID becomes logonUserID. In the helper, the parameters become userID, result and settingsCollection, and the two copying lines go away. Every use of the hiding local becomes result: the settings collection assignment, the success flag and empty message on 200, the failure flag, HTTP code and "Did not receive OK response from server." message otherwise, and the "Exception: " message in the IOException/JSONException catch. I could instead drop the parameter and use the field directly, but passing the result in keeps the helper's inputs explicit. It also keeps the cast at one call site, so I'll stay with parameters.

Nothing about behaviour should move. The URL is built from the same protocol string, server address, path and sid token, with the same value in the path. The null check, the server-version branch and each call to mApiCallDoneEventListener.onWSCallDoneEvent() stay where they are. The helper still runs on the caller's thread, as its comment says. Because the helper is private, its call sites are all in this class. There is probably just the one, but I'll search the class to be sure before renaming the parameters. The caller's comment about a stored user ID already uses the right term, so only the variable names were wrong.

A test should pin down the existing behaviour so the rename can be checked against it. With a stubbed HTTP layer, the request path should end in the stored user ID followed by the sid query. A 200 reply should set the filtered department list on the passed-in result and mark it successful with an empty message. A non-200 reply should record the code and the not-OK message. An IOException should produce the "Exception: " message. In each case the completion listener should fire exactly once. A null stored user ID on a newer server should still fail without making the department request.